The job-list tests choose entries in the sort and filter drop-downs by calling the field's item-click listener directly with a position. Each of these calls has a TODO saying the drop-down doesn't open on a tap. Calling the listener this way skips what a user actually does. It also ties each test to a row index, or to a hand-written loop that hunts for the label. The tests should pick an entry by its visible label, the same way a user would, so they check the real selection path and read clearly.

In this file the tests currently reach into each AutoCompleteTextView and call getOnItemClickListener().onItemClick(null, null, position, position). The ascending sort test passes position 0. The priority/descending test passes 1 for both the sort-by and sort-type fields. The keyword filter test and the pickLabel helper first loop over the adapter with an int counter until getItem matches the wanted label, then fire the listener at that index. Every one of these spots has the same TODO about the field having no drop-down end icon and pointing to StartFlow.dropDown(field, row). That helper is now usable, and the other job tests in the suite are switching to it as well.

The problem with firing the listener directly is that it passes a null parent and a null view, and it never opens the popup or sets the field's text the way a real choice does. A test can pass even when the field never shows the choice, or when the fragment reads the text rather than the listener's position. The index-based calls are also fragile. For the priority case, "1" means nothing to a reader, and if the adapter's order changes the test silently picks a different row. The hand-written loops don't stop at the last row if the label is missing: they keep incrementing until getItem fails instead of reporting a clear miss.

So I will replace each call with StartFlow.dropDown(field, label). The labels are "Ascending", "Priority", "Descending", and StartFlow.text("filter_date_all") for the days field. pickLabel keeps its signature and its doc comment but becomes a one-line delegation, so its callers don't change. I considered keeping pickLabel's search loop and only swapping the final call, but the helper already resolves the label, so the loop would only duplicate it. The int `all` counter in the keyword test goes away for the same reason. I will leave the assertion that sortBy's adapter holds three entries with "Scheduled start" at index 2 alone, because it still documents what the sheet offers.

There are edge cases to check. In the priority test I am swapping position 1 for "Priority" and "Descending", and in the ascending test position 0 for "Ascending". I need to confirm that those positions really hold those labels in the sort-by and sort-type adapters. Otherwise the expected row order in `ranked` will fail, which would at least show a mismatch I introduced. The date-filter label comes from a string resource, so locale is handled just as it was before. I also need to confirm that StartFlow.dropDown lets the main looper idle as needed, because the tap on applyButton follows immediately.

The tests themselves pin down the behaviour: after selecting by label and applying, the list order has to match. That means "#1 Boiler pressure drop" first for ascending, the full four-item `ranked` list for priority descending, and two items after the boiler keyword and the all-dates filter. If a label is missing, the helper should fail loudly rather than index past the end. These tests now go through the same selection path as a user, so a regression in how the sheets read the chosen value will show up here.